The fragment injector classes declare their provider fields with the project's own `inject.Provider2` type, while the rest of the dependency wiring speaks standard `javax.inject`. We want these injectors to use the standard `Provider` type so they match that wiring and stop relying on the in-house abstraction.

Today DaldaVexOTPConfirmationFragmentInjector imports `inject.Provider2` and types five private fields with it: mCacheManagerProvider, mErrorManagerProvider, mFacadeProvider, customerManagerProvider and sharedPreferencesManagerProvider. The static inject methods ignore these fields and assign the passed values straight onto the fragment, such as `instance.daldaVexService = backendFacade`. So the fix is only about type declarations. I swap the import for `javax.inject.Provider` and keep the generic arguments (CacheClearer, ErrorHandler, TelenorApi, CustomerManager, SharedPreferencesManager) unchanged. That is less work than keeping Provider2 as an adapter, and it adds no wrapper.

The same swap applies to the sibling injectors: policyholder, traveler details, legal info, DrabeVio, SwipeRefresh, Services, RecurringCard and ServiceBaseMembers. Once all of them use `javax.inject.Provider`, I need to search for any remaining users of `Provider2` before deleting it, and confirm the javax.inject dependency is on the classpath. A compile check is the main test. A simple test that each static inject method still sets its fragment field would confirm nothing changed in behaviour.